Login-gated click actions, such as liking a topic discussion or reporting a chat user, reach the login check through several differently named default-argument helpers. All of them should call the single login check directly, with unchanged behaviour, so the gating is consistent and readable.

In this listener, two branches gate an action behind login. Kind 7 sends a `LikeStateUpdater` for `TopicDiscussDetailFragment` through `showFragmentDialog$default`. Kind 9 sends a `ReportDialogAction` for the `FragmentChatUserDetail`'s activity and uuid through `showActivityDialog$default`. Both pass `false`, `null` and a trailing mask of 6. Binary 110 marks the second and third arguments as defaulted, so the `false` and `null` are placeholders and the callee's defaults apply. I will call `UserCenter.INSTANCE.checkLogin` directly and write the defaults out myself. I still need to confirm that the flag really defaults to `true` and the third argument to `null`, or the behaviour shifts.

`checkLogin` must accept both a fragment host and a `BaseActivity` host. Probably there are overloads, but that needs a look. The same rewrite applies to the sibling listeners that use `runAction`, `checkFromFragment`, mask-30 variants and others. A test should check two cases for both the like toggle and the report action. A logged-out click should prompt login and run the action afterwards. A logged-in click should run the action at once.